Several view models hold an EventLogger under names that suggest other roles, such as refreshUseCase, historyLoader and eventsUseCase. That misleads readers about what the dependency does. The properties should be named consistently for what they are, an event logger, with no change in behaviour.

In HistoryDetailsViewModel the constructor property typed EventLogger is called refreshUseCase. Its only job in refresh() is to log RefreshEvent.REFRESH on Dispatchers.IO. The KDoc already states that refresh() does not call loadHistoryDetails, and the name works against that by hinting that it runs a refresh. The history list view models call the same dependency historyLoader, which is worse because it sounds like it loads data. SetTipMenuViewModel calls it eventsUseCase. I am renaming all of these to eventLogger, the type's own name. I prefer that over a per-class name like refreshLogger because some classes log several kinds of events.

These are public constructor vals, so any caller passing them by named argument, and any test or DI wiring that reads the property, still needs a look and probably needs updating. KDoc comments that mention historyLoader also change. Behaviour is untouched. A test should only confirm that refresh() still logs the same event through the injected logger.